The drivers' report timeline is unreliable when it opens. The first page of reports probably doesn't load on its own. Merging fetched reports into the list shared with the main tab can fail or duplicate entries when that shared list is shorter or empty. The timeline should load at once and list each report once, newest first.

Right now onCreate adds the static items and starts the LooperThread, but it never asks for page "1". The list probably stays empty until something else requests a page. Calling update("1") from onCreate fixes that.

The merge loop is the bigger problem. It starts at k = 1 and compares textImageItem1.get(k) with NewMainTabFragment.textImageItem1.get(k) at the same index, so count holds the last index where the two lists happen to match. That rests on an assumption the comment itself states: the shared list must be at least as long as this one. When it is shorter or empty, get(k) goes out of bounds. Even when the lists are the same length, matching by position says nothing about which items are actually new.

What I need is the position of the shared list's newest entry, its first element, inside the fetched list. The copy then starts right after it, so count = k + 1. The loop also has to check that the shared list isn't empty. If it is empty, count stays 0 and everything is copied. If the newest shared entry isn't in the fetched list, count also stays 0.

A test should open the timeline from the main screen and confirm that rows show up without further action, with item ids strictly decreasing, which means newest first and no repeats.